Several Robolectric search tests each define their own small helper to walk an activity's fragments, nested child fragments included. A few of them also repeat a block that polls until the search results' view model holds its query and then takes it. The same few lines sit in the map tests, the filter tests and the save-search tests. If one copy drifts or needs fixing, the others won't get the fix. The tests should get the full fragment list and the ready results view model from the shared search-screen test helpers. The tests themselves should do exactly what they do today.

Today each test that needs a fragment deep in the tree declares a local `under` function. It flattens `supportFragmentManager.fragments` recursively through each `childFragmentManager`. In MapSearchTest, one test uses it to find the single `MapBaseSearchFragment`. The area-range test goes further. It builds a local `results()` that filters for `BaseFragment<*, *>` and takes the first `viewModel` that casts to `SearchResultsViewModelBase`. It then waits until `getPropertySearchQueryModel()` is non-null and takes the view model with `!!`. SearchFiltersTest has the identical block, and SaveSearchAlertTest has its own copy of `under`.

I'm moving both pieces into the `SearchScreens` object, which the tests already use for `waitFor`, `idle` and `openResults`. `fragments(screen)` takes a `FragmentActivity` and returns every fragment, nested ones included. `resultsViewModel(screen)` reuses it and does the same wait-then-fetch as before. I keep the wait inside the helper rather than handing back a nullable lookup. Every caller wants the view model only once the query model is set. Splitting the wait from the fetch is exactly how the copies would drift apart. The `!!` stays, now inside the helper, so a timeout still fails loudly, as it does today. I'm typing the parameter as `FragmentActivity`, which probably covers every activity the tests pass in, since they all call `supportFragmentManager`.

After the move, MapSearchTest and SaveSearchAlertTest no longer need their `androidx.fragment.app.Fragment` import. `SearchScreens` gains imports for `Fragment`, `FragmentActivity`, `SearchResultsViewModelBase` and `BaseFragment`. There is no new behaviour to test here. The existing tests are the check: the map's EventBus registration test, the area-range filter test, the max-price chip test and the save-search sheet test should all pass unchanged against the shared helpers.